The enum converters in ColumnSizePriority and its sibling enums name their parameters misleadingly. The `withPrimitive` argument is called `str` even though it can be any primitive wrapper, and `with` takes `obj`. Rename them so each name matches its declared type and the code reads honestly.

Right now ColumnSizePriority's converter has `with(JavaScriptValue obj)` and `withPrimitive(PrimitiveWrapper str)`. The name `str` is misleading because the method receives any PrimitiveWrapper. It checks `instanceof PrimitiveWrapper.String` and throws IncorrectPrimitiveType otherwise, through @SneakyThrows. A reader sees `str` and assumes it is already a string, which hides the very type check the method exists to make. I'll rename them to `value` and `primitiveWrapper`. The other option is to narrow the parameter type, but that would break the override of the Type.Enum converter contract, so renaming is the right fix.

The same boilerplate appears in DimensionMode, MaskMode, DisplayMode, DimensionAnchor, ContentType, HorizontalAlignment, IndicatorSize and ColumnSizeMode. I'll apply the same names across all of them for consistency. Behaviour must not change: string wrappers still go to fromString, and anything else still throws. The existing comment stays as it is. Existing tests should keep passing. The ones worth keeping an eye on check that a non-string wrapper still throws IncorrectPrimitiveType.